WaveView's wave animation starts when the view is built and keeps running and invalidating every frame. It keeps going even after the view leaves the screen or its window, which wastes CPU and battery. The animation should stop while the view is detached and resume when the view is attached again.

Right now the init code creates a ValueAnimator from 0 to 1 that runs whatever the status is. Its update listener invalidates on every frame. Nothing ever cancels it, so a WaveView that has been removed, for example one recycled out of a list or belonging to a finished screen, keeps ticking and keeps itself alive through the animator. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I cancel the animator before calling super. On attach I call super and then start the animator only if it isn't already started. That guard matters because the view may already be running from init, and a second start would restart the cycle.

CrownWaveView has the same endless animator and needs the same pair of hooks. ExamScoreView's loadingAnimator also needs them, but it should restart on attach only while the view is still in the loading status, so that a score already set isn't overridden. I'll update the comment at the animator's creation to describe the new lifetime. A Robolectric test should attach a view, detach it, then read the animator field and assert that isStarted is false, once for each of the three views.